Several Robolectric test classes each repeat the same three steps to get a fresh database before a test: close AppDatabase.INSTANCE, null it, re-init it. The copies can drift apart, and each test file has to carry the extra imports. Every test should get a fresh database the same way, from one shared place.

Right now ParseMediaDialogTest's @Before closes AppDatabase.INSTANCE if it exists, sets it to null, and calls AppDatabase.init with RuntimeEnvironment.getApplication(). HlsParserTest, SplashViewModelTest, AppDaoTest, LibraryTestFiles, PlayerMediaActivityTest and DownloadServiceTest do the same. The copies already differ a little: DownloadServiceTest passes its own app field, and PlayerMediaActivityTest passes a local context. The reason for the reset, as AppDaoTest's comment says, is that the database object outlives a test in Robolectric's class loader.

I want one top-level function, openFreshDatabase in the app.tab package, that does the close, null and init. Each caller then makes one call to it. I use the fully qualified call because these classes already have a member named openFreshDatabase, and a plain call inside it would resolve to the member and call itself. DownloadServiceTest's method is named start, so there the plain import works. In ParseMediaDialogTest the AppDatabase import goes away. RuntimeEnvironment probably stays, since other code in the class may still use it, so that needs a look. AppDaoTest and LibraryTestFiles still call AppDatabase.getInstance() after the reset. The existing tests should keep passing unchanged. That shows each one still starts on a fresh database.